Settings, the preferences screen, carries a redundant cast at each of its three places that widen a dialog to full width. The window attributes returned by the dialog window are already WindowManager.LayoutParams, yet each call casts them to the fully qualified class again. This clutters the code and draws "unnecessary cast" warnings. Remove the noise and keep dialog behaviour unchanged.

In Settings, three dialog setups repeat one pattern: fetch the window attributes into a local declared as WindowManager.LayoutParams, set params.width to FILL_PARENT, then pass params back to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. That is the same type the local is declared with, so the cast does nothing. It only adds a wrapped line, trailing whitespace, and a compiler or IDE warning. I drop the cast and pass params directly at all three sites. The object, the width assignment and the dialog.show() calls are untouched, so runtime behaviour is identical.

The same warning-cleanup pass probably covers other classes too: a redundant Preference cast on findPreference, ternaries that return true or false, and a multiply by 1. These are separate edits. I could factor the repeated widen-dialog snippet into a helper, but that goes beyond removing warnings, so I leave the structure as it is. No new test is needed. It is enough that the project compiles and each dialog still opens at full width.